The cat battery widget still depends on a small in-house receiver helper that the other battery widgets are dropping in favour of the standard AndroidX one. It also sets the title visibility and background gradient differently from its siblings. I want it moved to the shared approach so the old helper can be retired, while the widget shows the battery level at creation and updates while attached, as it does now.

At construction, the view registers a null receiver for ACTION_BATTERY_CHANGED on the application context. It uses only the sticky intent that comes back to draw the first state. In onAttachedToWindow, it registers the live receiver on the view's own context. onDetachedFromWindow unregisters from that same context, and registration failures are swallowed. Both calls go through ReceiverCompat.registerReceiver. ContextCompat.registerReceiver from androidx.core takes the same context, receiver, filter and flags, and it also returns the sticky Intent when the receiver is null. So I can swap the class and import and keep the arguments, contexts and surrounding try as they are. That is simpler than keeping a private wrapper alive, and it matches what the other battery widgets are switching to.

In the same pass I align the ShortcutWidgetContainer calls with the siblings. The gradient colours, 0xFED9E2 for both ends so the fill stays flat, become property assignments. The title visibility becomes an explicit setWidgetTitleVisible(false) call. That is probably because that member is a plain setter rather than a Kotlin property, which I still need to confirm. A test should pin down three things: a freshly constructed view shows the current battery state, attaching delivers updates, and detaching unregisters from the context it registered on.